When the screen rotates in the new-member wizard's address step while a city, district or ward list is still loading, the answer arrives after that step is gone and opens a picker for a screen that no longer exists. Late answers should be dropped quietly, so no stray picker appears.

In NewAddressFragment, the subscribers for the city, district and ward requests hide the progress dialog, store the list, and go on to show the matching picker. Nothing checks whether the fragment is still attached. If the activity is recreated mid-request, the old fragment's subscriber still fires. It then opens a dialog that belongs to a detached step. I plan to return early when isAdded() is false, at the top of all three callbacks, before any other work. I could unsubscribe in onDestroy instead, but the subscriptions are probably not kept in fields, so the guard is the smaller change. One open question is whether the new fragment shows its own progress dialog that hideProgressDialog still needs to clear. That needs a look.

For the test, the setup opens the address step, picks "Ho Chi Minh" as the province and taps the district field. It then recreates the wizard, idles the backend and checks that no district dialog is showing.